When the reforecast history can't be loaded, the Reforecast history screen keeps spinning forever and gives the user nothing to go on. The screen should stop its loading indicator and show the error message the server returned, such as "History is not available.", so the user knows the fetch failed instead of waiting on an endless spinner.

Today the history fragment observes the view model's history and calls `loadingView.animate(false)` only when a history arrives. When `getReforecastHistoryWithResult` reports through `onGetAccountManagementHistoriesError`, nothing the fragment watches changes. The spinner keeps running and the message is dropped. The fix is to let the fragment also observe `viewModel.loading` and `viewModel.errorMessage`. Loading drives the spinner on and off. The error is shown once through `DialogHelper.showMessageDialog`. The view model probably needs to expose those two LiveData fields and set them from its error callback; that still needs a look. I take the message with `take()` so it is consumed once and does not pop up again when the view is recreated. I treat loading as `it == true`, so a null value means not loading.

The test should stub `PCMTRManager.instance` so the history call fails with a 500 and "History is not available.". It then opens Reforecast history as an MTR client and checks two things. The shown text contains that message, and the first `PCProgressBar` under the top fragment's view is `View.GONE`. That pins down both the message and the spinner stopping, which are the two parts of the complaint.